Every place that builds a FusionList for a multi-valued property currently has to supply two type arguments: the public interface type, such as IOption, and the matching concrete implementation type, such as Option. The second argument adds noise and couples the impl classes, across all supported versions, to concrete types they otherwise have no need to name. FusionList should be created with only the interface element type, and the returned lists should behave exactly as they do now.

Right now each getter in these impl classes (JobDefinitionImpl_11_0_3 and its siblings for other versions) reads a property, throws a RuntimeException such as "Property Options was not loaded" when the property is null, and otherwise returns new FusionList<IOption, Option>(...) around the property's array with CogFactoryListHelper.getInstance(). The concrete second type argument, whether BaseClass, Option, RetentionRule or ParameterValue, appears only in that type-argument position. Element wrapping is probably handled by the factory helper, so the list probably has no real need for that parameter.

I'm dropping the second type parameter from FusionList itself rather than inferring it with the diamond operator. Using a diamond would keep the two-parameter class and leave the concrete type in its signature. Removing it makes the class depend only on the interface type and the helper. That means every construction site in every version-specific impl has to change together: JobDefinition, QueryServiceTask, MigrationTask, IndexUpdateTask and the rest. Any site I miss will fail to compile, which is useful. Once the change is done, the imports of the concrete types in these files may be unused, and I still need to check for that. I also need to check how FusionList uses its second parameter internally, for example in casts or in set and add operations, before I remove it.

Behaviour must not change. The null check stays where it is, and the list is still built over the property's current array. A test should confirm three things. Getters return lists whose elements are the expected interface instances. Writes through the list still reach the backing array. An unloaded property still throws the same message.